The inventory accessor that callers use to get an item's slot returns the stack quantity instead, so any action that names an item by slot picks the wrong one. Several screens also cannot be finished yet: the first-run choice screen, character selection, the in-game menu strip, the open NPC menu, and the dialogs with a text field all need read and write access to state this class does not expose. I want slot lookups to return the real slot, the stack count to stay readable on its own, and those screens to have everything they need so the project builds and runs.

Right now `numberOf(unnamed.Item)` returns `item.quantity`. Its callers treat the result as the item's position in the inventory, so a stack of three in slot seven is reported as slot three. That is the bug: the field is wrong, not the callers. I'll make it return `item.index` and add a short comment saying it is the slot, so the next reader doesn't mix the two up again.

I'd rather not rename `numberOf` to something clearer. Its callers already mean "slot", and a rename would touch every one of them for nothing. The quantity still has to be reachable, though, so I'll add a separate `quantityOf` that returns `item.quantity`. Anything that was really using `numberOf` as a count, such as a stack label, is now wrong and should move to `quantityOf`. I need to search the callers for that before I'm done.

The rest of the work is access for the new screens. The character choice needs the slot grid indices (`screen.data`), the class names (`screen.names`) and the step that follows a choice, which is 2. The first-run screen needs to start and stop `ImageDraw.enabled` and to reach the screen that comes after it. The menu strip reads `App.pointerX`, its selected cell from `board.moveDir` (-1 when none), and a margin from `BitUtil.getTextHeight()`. The NPC menu reads `MenuEntry.pending`. Sending a choice goes through `PacketSender.get().send` with `PacketSender.MENU`, the menu's key and the entry key. Dialogs need their left soft key (`secondaryTask`), the field's own command (`counter`), the field height, and key handling through `handleKey`.

Many of these accessors are thin wrappers that return the same thing under the names the screens call. For example, several text-decoding wrappers all forward to `StringDecoder.fromShorts`. The layout checks all answer from `isWideLayout`, and the line splitters all use `font.wrapText`. I'll keep them as plain one-line delegations rather than folding them together, because each screen already calls its own name.

Label text that the code does not contain, such as the name and level prefixes and the gender names, returns empty strings. That way the screens draw without crashing.

There is one piece of behaviour with a catch: `activateSprite`. A command should run only when there is a pointer press and it falls inside the sprite. When it runs, it must clear `App.pointerPressed` so the same press doesn't trigger a second command in the same frame. A press that lands outside must stay pending, so other handlers can still see it. `resetTouch` is the blunter tool: it flushes through `GuardedAccessors2.flush()` so a press left over from the previous screen is dropped. `setDimensions` writes both `GameConfig.width` and `GameConfig.height`.

Other classes have to change alongside this one. `Engine` and `Board` currently contain methods whose body is a bare `return ;`, which doesn't compile. `Engine` and `BitUtil` also gain their own accessors for key flags, timers and drawing. `BitUtil.split` should go to `AppUtil.split`.

For tests, I'd pin down:
- `numberOf` returns the index and `quantityOf` returns the quantity for an item where the two differ.
- `activateSprite` runs the sprite and clears the press when the press is inside.
- A press outside leaves `pointerPressed` set and runs nothing.
- `setDimensions` updates both fields.
- The placeholder label arrays have two entries each.